The search-all screen no longer builds. The exam results section assigns the number of rows to show through a member the exam adapter apparently does not have. Until this is fixed, the fragment will not compile, and the collapse/expand behaviour of the exam list ("see more" / "view less") cannot run. The existing show-a-few-or-all behaviour should work again against the adapter as it is now.

In SearchAllFragment, the exam list decides how many rows to display by setting examAdapter.visibleItemCount. It does this in three places. The first is the initial setup: all courses when courses.size is at most 5, otherwise 4. The second is the collapse branch of the tvSeeMore click listener, which repeats the same rule. The third is the expand branch, which sets the count to courses.size after saving the scroll position. The adapter is probably a custom class that exposes a mutable property named itemCount, which feeds RecyclerView's getItemCount, rather than visibleItemCount. That mismatch is why the fragment fails to compile. I still need to open the adapter and confirm that itemCount is a settable var and that getItemCount returns it.

The smallest fix is to use the adapter's existing property at all three call sites. I prefer that to adding a visibleItemCount alias to the adapter, because a second name for the same count invites drift. Nothing else in the flow changes: the thresholds, the drawables, the text swap, and the notifyDataSetChanged calls all stay as they are. A test should pin down the resulting row count. With five or fewer courses, all of them should show and tvSeeMore should be gone. With more than five, four should show at first, tapping should show all of them, and tapping again should go back to four.